Once a Bluetooth printer connection is closed, opening the same port again does not reliably reconnect. Status bytes the printer sends back also do not reliably arrive in the buffer the caller passes to read. Both are needed to reconnect to the printer and check its status without rebuilding the connection.

The port comes from PrinterInstance.getConnectDevice() after openConnection() succeeds, so it is a BluetoothPort. I need to check what close() leaves behind. My guess is that it leaves the socket or connection state stale, so a later open() either returns early or fails instead of creating a fresh socket to the same device. read(timeout, buffer) needs a look as well. It probably copies data somewhere other than the caller's array, or reports a count that does not match what was read. The fix belongs in BluetoothPort rather than in PrinterInstance. Callers already hold the port and expect open() to reconnect after close(), and they expect read() to fill the array they give it.

The test should enable a Robolectric Bluetooth adapter, connect, close, and assert that open() returns true again. It should then feed three status bytes through the shadow socket's input stream feeder. Finally it asserts that read(1000, buffer) returns 3 and that the buffer holds exactly those bytes. That means mSocket must be visible to the test, and it must point at the new socket after reopening, not the closed one.